The XML report fixture can only build a data source whose instance document is a fixed URI. We need a variant where the document is named by a catalog parameter whose default value is the document's URI. Then a test can check that the engine reads the document the parameter's value gives. Today the engine's handling of parameter-named XML documents has no test coverage at all.

Right now the fixture's setup builds the XMLInstanceSource from an InstanceURIInfo of URI_TYPE holding xml.toURI(). The connection therefore always points straight at the file. To exercise the parameter path, the instance source has to be an InstanceURIInfo of PARAM_TYPE naming "P". The catalog also needs a String parameter "P" whose default value is that same URI, so the report runs without anyone supplying a value. The setup runs inside the constructor chain through super(database). Because of that, I can't pass a flag through the existing constructor without changing its signature. A static flag that a factory method sets, and resets in a finally block, keeps the public constructor unchanged and covers the exception case. It isn't reentrant, but the tests build reports one at a time, so that's probably acceptable.

On the engine side, getXMLResultSet currently takes the instance source as-is. It has to hand the query's parameter values to it with setParamValueList, but only when getParameterValues is non-null. The test should pin down that the report builds without a thread error and that page 1 yields the same rows as the direct-URI case: 1 alpha, 2 beta, 3 gamma.